The shared query, path-builder, parameter and record types this reader depends on have been reshaped. Their old accessors are gone, yet the paged object reader still calls them. I want the reader brought in line with the current API while keeping its behaviour intact: the Archived filter check, the 100-record cap, the properties-table options path, qualified-column history paths, query parameter forwarding, record expansion for qualified columns, and mirroring/logging of emitted records. Until this is done the HubSpot select path that uses this reader cannot ship alongside the sibling builders being moved over.

Today the reader reaches into its collaborators through accessors that no longer exist. `prepareRequest` pulls the Archived filter by casting `context.getStatement().getCriteria()` to `QueryCriteria`. The options path is registered with `addNamedPath`. Parameters come from `query.getParameters()`. Each `OperationParam` gets its internal name through `getAttributes()` and has its column resolved through `getType()`. Record expansion calls `set("*")` and `setAll(true)` on the response record. Emitting a record hands `record.getRecord()` to `QueryLogger`. The sibling classes are being moved to the new shapes: `getFilters()` on the request body, `Endpoint` in place of `ApiEndpoints`, and `QueryState` as the request body type. That leaves this file needing the same move.

The fix is a one-to-one move onto the current accessors. The statement now exposes its filter tree through `getWhere()`, which `QueryLogger.getFilterValue` takes directly, so the cast goes away. Path registration becomes `mapPath`, parameters become `getFilters()`, and the param exposes `getProperty()` for its attributes and `getName()` for its identity. The response record uses `reset("*")` and `setActive(true)`. The logger wants `getMap()`. I am choosing not to wrap the old names in adapters inside this class. The rest of the code base has committed to the new names, and shims here would just keep two vocabularies alive.

One spot needs more than a rename. The column for a parameter was looked up with `columns.getColumn(param.getType())`, and I am switching that to `param.getName()`. A column list keyed by name matches the name better than a type, so this is probably what the lookup always meant. I still need to confirm that `getColumn` resolves by name and that every filter name matches a column, because a miss would likely throw or return null before `formatValue` runs. In the same way, I need to check that `getWhere()` hands `getFilterValue` the same criteria the old cast did. Otherwise the Archived lookup could quietly return null.

Several things stay as they are: the `qualifyColumns` branch that splits `propertyname` on commas, the ObjectProperty handling that splits on `=`, and mirroring only when `outputSink` is null. I also need to confirm that `reset("*")` clears the record the same way the old `set("*")` did, and that `setActive(true)` carries the same meaning as `setAll(true)`. If it does not, the expanded per-property rows would carry stale fields.

A test should run a select with `Archived` set and check that the value is read. It should send a filter whose column is found by name and check that it is formatted with that column's type. It should also cover a qualified-column query, checking that one history path is built per requested property and that every expanded row is logged with its full map.